The date-range and history screen code looks up its strings and plurals by raw integer resource IDs. These are unreadable and tie the code to one particular build of the resource table. If resources are added or reordered, the wrong label can show, or the lookup can fail. The screens should refer to their strings through the app's generated resource constants, so the IDs stay correct and readable.

At the moment DateRangeContent passes literal numbers as resource IDs. One goes to ResourceText.resolveString for the label shown when neither startDate nor endDate is set, and one for the subtitle when the selection flag is off. A third goes to StringResources.pluralResource for the subtitle that counts the selected set. Nothing ties those numbers to named resources, so any regeneration of the R class can silently point them at other strings. From how they are used, I take them to be history_all_dates, history_title and the history_selected plural. I will import io.github.belvizo.localdream.R and use R.string / R.plurals constants in their place. I will not add a local constant table, because that would just move the fragility somewhere else.

Nothing else in the composable changes: the group keys passed to resolveString, the start/end replaceable groups, and the plural count argument all stay as they are. Other screens with the same pattern need the same treatment, such as the settings, progress and preview stride screens. I still need to confirm that each named resource exists and that the plural takes a single integer format argument. A test should render the empty-range label, the title, and the selected-count plural at one and at several items, and check the expected text.